In the win record list, a row can show the title, required person count, lucky number, join count or announce time of a different record. This happens when the record bound to the row has an empty value for that field, because the recycled row keeps the old text. Rows with missing data should show blank fields, not stale values from another record.

WinRecordAdapter binds each WinRecordModel item into a recycled winHolder. For the title, person_time, win_luck_no, buy_count and announce_time, it calls setText only when the value is non-empty, and the comment says outright that an empty value leaves what the view showed before. Views are reused across positions, so an item with a missing lucky number or announce time inherits the text from whichever record last used that holder. The cause is the missing else branch in each of these five checks.

I'll keep the isEmpty checks so the title formatting with issusNo still applies only when a name exists. In each else branch I'll set the text to an empty string, and I'll update the comment to say that empty clears the view. I could drop the checks and call setText directly for the plain fields, since a null or empty string would also clear them. But the title needs its branch anyway, and keeping all five alike is clearer. A test should bind a holder with a fully populated item, rebind it with an item whose fields are empty or null, and check that every one of the five TextViews is empty.